Every time the app's main activity starts, a banner-style toast appears with a "Hacked by" credit and a forum address, and it is shown three times in a row. It is not part of the product and looks alarming to users. Launching the app should show no such message, and startup should otherwise behave exactly as it does now.

At the top of onCreate in MeviusActivity, getMessage() runs before anything else. It builds a styled CharSequence with Html.fromHtml carrying the "Hacked by" text and a link. It then calls Toast.makeText(...).show() three times with LENGTH_LONG, so the message stays on screen for a long time on every launch. None of the later setup depends on it: the theme lookup, AdvertisingId and checkPlayServices never read its result. Hiding it behind a flag or making the text blank would still leave injected content in the build, so I am deleting the call and the whole method.

After that, the android.text.Html and android.widget.Toast imports are unused in this class as far as I can tell, so they go too. The rest of onCreate keeps its order, and checkPlayServices() stays the last call. The same text was probably planted elsewhere as well, in resources or other classes, so I will search the project for the string before I call this done. A test that launches the activity should check that startup still reaches the Play Services check and that no toast with this text is shown.